When the advance payment amount reaches the grand total, the advance dialog refuses it but only shows the formatted total as the field error. The bare number does not explain the refusal. The error should explain why, using the same message that the partial payment dialog shows when it refuses an amount reaching the total.

Right now, when the save button of the advance dialog is pressed, the typed text is parsed. A positive amount that is at least grandTotal is refused: the field error is set to formatter.formatAmountText of the grand total, and the method returns without calling the callback. The check itself is fine, because recalculateTotals in the editor would clear an advance that large. What is wrong is the message. A user who sees a currency figure under the field has to guess that it is the limit, and nothing tells them their entry is too large. The partial payment path already has a string for refusing an amount that reaches the total, text_partially_amount_error. Reusing it keeps the two refusals consistent and avoids adding a new, separately translated text. I only change the error text. The condition, the early return and the callback all stay as they are. I fetch the string through view.getContext(), so I need to import R. I also update the class comment to record that the wording is shared.

The test should type an amount equal to the total and check three things: the dialog stays open, the field error equals that string resource exactly, and the stored advance is unchanged.